The Robolectric test classes each carry their own copy of the same helpers for reading the latest toast and a view's text. The copies have drifted: LoginTest, BatchTest and MonitorTest read toasts in slightly different ways. Several tests also work around tab state that leaks from earlier tests. We want one shared way to check toasts and text, and tests that start from a clean state.

LoginTest has its own private latestToast(). It takes ShadowToast.getLatestToast() and reads android.R.id.message from the toast's own view, because utilcode's ToastUtils puts its text there. Its toast(expected) helper idles until that text matches. BatchTest and MonitorTest define near-identical copies, plus text(...) helpers. BatchTest's copy also falls back to ShadowToast.getTextOfLatestToast() when there is no view. I'm moving toast(), toast(String) and both text overloads into AppTestBase as protected statics, so the subclasses share one definition.

In LoginTest, latestToast() becomes the inherited toast(). The local helpers and the Toast import go away. TextView stays imported because the class probably still uses it elsewhere.

The reset also goes in AppTestBase. Setting BaseApplication.currentTabIndex and lastTabIndex back to 0 before each test lets BatchTest and MonitorTest stop clicking the Home tab as a workaround. Idling the main looper in the @After method flushes a posted click so ButterKnife accepts clicks again.

The login test should still assert "登陆成功" as the latest toast after HomeActivity opens.